When the YouTube extractor returns no stream under itag 22, the download handler still tries to enqueue a download with an empty URL. It also throws if the fragment has lost its activity by the time extraction finishes. The download should instead be skipped quietly in the first case and should not crash in the second.

In onExtractionComplete, the link comes from ytFiles.get(22)?.url. When that key is missing, it falls back to "". The empty string is then parsed into a DownloadManager.Request and enqueued. That can only fail, either at request construction or in the download itself. The better move is to return early so nothing is enqueued, which matches how a null ytFiles is already handled. The DownloadManager is fetched through activity?.getSystemService and cast to a non-null DownloadManager. Extraction is asynchronous, so the fragment may be detached when the callback runs, activity is null, and the cast throws. The extractor was built with binding.root.context, so I take the service from that context instead. A null check with a silent skip would also stop the crash, but it would drop a download the user asked for.

Several sibling fragments (Rubrika1, Rubrika2, Contyent3Video, ImkoniyatiCheklangan, YordamlashuvchiMunosabat) repeat this pattern and need the same two fixes. The comments that describe the "" fallback also need updating. Tests should check two things. First, a SparseArray without key 22 enqueues nothing. Second, a callback arriving after detach still enqueues without throwing.